The calendar tests only check how one cell looks, the first day of a cycle after it shifts. Nothing pins down how the other kinds of day are drawn: an entered period day, a predicted next period, a self-exam day, a fertile day and an ordinary day. A regression in any of those would go unnoticed. Tests should cover each of these looks, and the existing background assertion should be easier to read.

The existing test compares the first cell's background by resolving R.drawable.quadrado_dia_intensidade3 through the context, wrapping it with shadowOf, and comparing getCreatedFromResId on both sides. That works, but it is verbose, and repeating it for several cells would bury what each check means. The shadow of a drawable loaded from a resource id reports that id, so I can compare the cell's createdFromResId straight against the R.drawable constant. I'll pull that into a small static helper that takes a View, and rewrite the current assertion with it.

Then I add a test that enters intensity 1 on day 1 with CalendarDayModelDAO.newInput and opens the calendar. Cell 1 should use quadrado_dia_intensidade1, cell 2 quadrado_dia_proxima_regra, and cell 9 quadrado_dia_auto_exame. Fertile days are marked by text colour, not a background, so I cast cell 12 to TextView and compare its text colour with R.color.accent_color. Cell 20 should have no background at all. Those exact cell numbers follow from the app's cycle arithmetic, which I should confirm against the model code before relying on them.